Messages that view models post, such as the confirmation after sending a passcode recovery code, are never shown to the user. Only a few fragments wire them up, and one observes them and discards them. Every data-bound fragment should display its view model's messages as a toast.

Right now BaseFragment inflates the layout, binds getViewModel() to the binding variable, sets the lifecycle owner, executes the pending bindings and stops there. Showing the view model's message LiveData is left to each subclass. CreateTagFragment does it by calling showToast with a null context. CourseManageTagFragment observes it with an empty lambda, so its messages go nowhere. Screens that never observe it, probably the passcode recovery flow among them, stay silent. The cause is that each fragment has to remember the wiring. I'll move it into the base class right after the binding setup in onViewCreated and observe with viewLifecycleOwner, so the observer is dropped when the view is destroyed.

I'll use requireContext().showToast and skip null values. Fixing each subclass on its own would leave the next new fragment with the same gap. Both subclass observers have to go, or CreateTagFragment would toast every message twice. A LiveData re-delivers its last value to a new observer, so a recreated view may probably show the previous message again; that's worth a look. The test should assert that sending a recovery code shows "Passcode sent  to your cell number".